ColorResolver is called through several names for the same job of turning a colour resource into a colour value: resolve, resolveColor and getColorCompat. Callers, including the coin text colour in RankFragment, should all use one name, so the API is predictable and the extra variants can go.

In RankFragment the coin text is tinted purple when one branch applies and orangeText otherwise. Both calls go through ColorResolver.resolve with AppContextHolder.context and a colour resource id. Elsewhere the same lookup is written as resolveColor or getColorCompat. Every one of these takes a context and a resource id and returns a colour int. Having several names for one lookup makes readers wonder whether they behave differently. It also keeps redundant entry points in ColorResolver alive. I am settling on getColor, because it matches the platform's own naming, and switching RankFragment's two calls to it. The arguments and the branch logic stay the same.

The other callers get the same rename: the red-packet adapters, the blind box dialog, the invite dialogs and the PK duration listeners. The old names can only be dropped once nothing refers to them. I still need to check that getColor exists on ColorResolver with the same signature and is callable from Java. I also need to confirm it resolves exactly as the old variants did, in particular whether it respects the theme. A test or a screenshot check should confirm the coin text still shows color_purple and orangeText in their respective branches.